The my-purchases screen's handlers have no common way to reach the ValmeRix money row. The binding for activity_my_purchases exposes only the purchases list and the view-more button. Handlers need to read and update that row's text, showing either the money label or the amount, regardless of which layout fills the screen.

ActivityMyPurchasesBinding currently implements ViewBinding directly. It holds the root LinearLayout, rvPurchases and viewMoreButton, and nothing for the money row. I want handlers to depend on one shared type that exposes the row, so that other layouts for this screen can supply it too. I choose an abstract base, MyPurchasesBinding, that holds a final emoneyRow over an interface with a getter. Its constructor takes the row, so every subclass must supply it. The binding then extends this base and passes the row up in its constructor. It finds the row by ViewIds.emoneyRow under rootView and binds it with EmoneyRowBinding.bind.

There is one edge case. If the layout lacks the row, findViewById returns null, and bind then calls findViewById on null, which throws before the binding exists. bind also throws when emoneyValue is missing. The activity_my_purchases layout probably needs a look to confirm it contains both IDs. A test should inflate and bind this layout and check that emoneyRow.emoneyValue is the TextView inside the row.